The ad adapter classes no longer compile against the reorganized ad request packages. EventReporter, the TopOn rewarded-video reporter, still imports AdRequest and the AdContract interfaces from old short package paths, and it implements the requester and load-callback contract through AdLoader. Its imports and contract references need to point at the current locations so it builds and loads rewarded videos as before.

EventReporter currently imports AdViewContract and RewardCallback from a bare AdContract package and AdRequest from request. It declares itself an AdLoader.AdRequester<ATRewardVideoAd, RewardCallback.Listener> and overrides load(AdLoader.LoadCallback). The sibling adapters in this migration (NativeAdPresenter, SplashAdPresenter, ExpressFeedAd, RewardVideoAdapter, SplashAdController, FullScreenVideoAdWrapper) now take AdRequest from app.ads3 and implement AdRequestHelper.AdRequester with load(AdRequestHelper.LoadCallback). This class has to follow the same pattern or it will not resolve. I'll import AdRequest from app.ads3 and AdRequestHelper from ads.feed. I'll also move the AdContract imports to app.sdk.core.ads.ui.launch.AdContract.

The @Override on load means the parameter type must match the interface's, or its erasure. So I'm swapping the type, not just the import. Some siblings still keep an AdLoader field, so AdLoader probably still exists. Referring to its nested types would no longer match the interface, though. The load signature here stays a raw LoadCallback, as it was. Adding generics is out of scope. A compile of the whole module is the real check. A rewarded-video load test should confirm load still wires up the ATRewardVideoExListener and reports through the callback.